The app-manager fragments no longer match the rest of the codebase. Layouts, view IDs, strings, menus, colours and drawables are looked up through an AppResources holder instead of the module's normal generated resource class. FadeItemAnimator is imported from its old recyclerview package. Preferences and the string store are read through static getters on ServiceRegistry rather than through its shared instance. The fragments need to build against the current layout of the shared code and behave exactly as before. That means the same lists, the same filters, the same backup button label and the same messages.

AppBackupFragment gets every resource through AppResources. That covers the fragment_app_backup layout, the backup_list, progress_wheel, select_all and backup IDs, and the strings used for the snackbar, the permission explanation, the button label and the success toast. It imports FadeItemAnimator from com.gn.codebase.recyclerview.animator. In LoadBackupTask it calls ServiceRegistry.getPreferences() and ServiceRegistry.getStringStore() statically. The shared code it depends on is now organised differently: resources come from the module's generated R, the animators live under com.gn.codebase.ui.animator, and ServiceRegistry is reached through its instance field. So the fix is a reference-by-reference migration in this file, with no change to behaviour.

I'll switch the import to com.gn.codebase.appmanager.R and replace each AppResources.x.y with R.x.y, keeping the same resource names. One thing is easy to break here. The RecyclerView lookup uses android.R.id.list, and that has to stay fully qualified so it doesn't resolve against the module's R. The same applies in AppMoveFragment and ApkInstallFragment. I could keep an AppResources shim that forwards to R, but that would keep an extra layer the other fragments are dropping at the same time. AppMoveFragment, ApkInstallFragment and OverviewFragment are all being moved the same way, so a direct switch keeps them consistent. Any remaining users of AppResources, or of the old animator package, still need a search across the project.

For ServiceRegistry, I'll go through ServiceRegistry.instance.getPreferences() and ServiceRegistry.instance.getStringStore() in LoadBackupTask, which is how the sibling fragments now call it. The arguments stay as they are: the pref_key_backup_show_system_app key with a default of false, and the "CONTENT_URI_KEY_APP" key for the content URI. That keeps the query meaning unchanged. When the preference is off, the selection is "app_type=0". When it is on, the selection is null and every row comes back. In both cases the sort order is "app_name COLLATE NOCASE ASC".

Inside LoadBackupTask I'll also add a final field, fragment, holding AppBackupFragment.this. It gives the task an explicit handle on its enclosing fragment instead of relying only on implicit outer-class access. Whether other code in the task should go through that field still needs a look. As things stand, methods like getString and getActivity are still called implicitly on the outer instance.

Edge cases are mostly about preserving existing logic. The backup label must still be the backup string followed by a space and the count when count > 0, and the bare string when nothing is selected. onCancelled must still show no_app_can_backup as a short snackbar. The success toast must still format backup_success with "MyAppBackup". The permission request must still pass READ_EXTERNAL_STORAGE with the storage-backup explanation. Because R and the old holder use the same resource names, a wrong mapping should show up as a compile error rather than a silent change in behaviour, unless some name now means something different in R. That is worth a quick check for the IDs.

For tests, the first bar is that the module compiles with no references left to AppResources, the old animator package, or the static ServiceRegistry getters. After that, a test should pin down the button text for zero and non-zero selections, and the selection passed to the resolver for both values of the show-system-apps preference. Ideally it would also confirm that onCreateView inflates the layout and finds backup_list, progress_wheel, select_all and backup without nulls.